Two nullable `User` extension helpers, `findBackgroundImage` and `findProfileImage`, reach the receiver through a label, `this@findBackgroundImage` and `this@findProfileImage`, which is noisy and unlike the rest of the file. Make them use the plain receiver without changing what they return.

Both helpers are expression-bodied extensions on `User?`. Each takes the receiver's `images`, or null when the receiver is null, and returns the first image with a given relation: `IS_BACKGROUND` for one and `IS_PROFILE` for the other. The only odd part is the labelled `this@functionName`. That label is needed only when an inner scope brings in its own receiver. Here the `?.images` access sits outside the `firstOrNull` lambda, and that lambda uses `it`, not a receiver. So a plain `this` already means the `User?` receiver, and the label adds nothing.

I am swapping each labelled reference for a plain `this?` and leaving the safe calls and predicates exactly as they are. Null-receiver behaviour stays the same. A null user, null `images`, or no match all still give null. Nothing else in the file needs to change. The return types are inferred from the same expressions, so they stay the same too. A short test should check both helpers: they return null for a null user, and they pick the first image with the matching relation.